The test helpers in ChapterListTest and Chapter1Test carry Javadoc comments that only restate what the short helper methods already make plain. The project wants these doc comments dropped so the test sources stay lean. Every helper and every test must behave exactly as before.

The helpers in ChapterListTest are launch, row and tap. launch asks the package manager for the launch intent of com.mirator.class6mathematicsbook and builds that activity with Robolectric. row takes the parent of R.id.adView and returns the child at the given index as a TextView. tap clicks row n and returns the next started activity from shadowOf. Each one has a one-line Javadoc that says the same thing the body says, and Chapter1Test.awaitLoaded has a similar comment. I only remove the comments and leave all signatures and bodies alone.

One thing the comment on row records is that index 0 is the banner and chapter buttons come after it. The name and body do not say this. I accept losing it, since any caller can see it from the layout. No test behaviour changes, so no new assertion is needed; the existing suite only has to compile and pass as it does now. I still need to check whether the other changed files carry comments like these.